In ChangepinActivity's loadAds, the local variable holding the interstitial ad unit ID is named as if it held a device ID. That is easy to confuse with the test-device calls on the same request. It should have a clear, accurate name, the same in every activity, and ad loading should behave exactly as before.

Right now loadAds creates a new InterstitialAd and picks an ID into a String called adDevice. In test mode (ShoterUtils.isForTest) the ID comes from the interstitial_ad_unit_id string resource. Otherwise it comes from DataProccessor.getStr("interstialId"), falling back to the resource when that returns "defValue". The value goes to setAdUnitId. The next line builds the request with addTestDevice calls, so a reader can easily think adDevice is a device ID. It is really the interstitial unit ID. I'll rename it to interId and leave the selection logic, the fallback and the request building untouched.

The same loadAds body is copied into ChangePassword and Contactus, and probably other activities. It could be pulled into one shared helper. I'd rather keep this a pure rename and apply the same name in each copy, so the cleanup carries no behavior risk. The sibling copies get the matching rename. No new test is needed. A check that setAdUnitId still receives the resource or the stored ID in each branch would cover the change.